In the search results, tapping a post's star shows the favorite icon. When that row is redrawn, for example on scroll or when the adapter rebinds it, the star reverts to unfavorited. A favorited post should keep its selected star after the list redraws its rows.

Right now submitWeiboAction hands the post's weibo id to SocialActionManager and keeps no record of which post was tapped. When SearchHandler gets code 92, it only swaps the drawable on the adapter's shared favorite view. The WebModel itself never learns it is a favorite. The next time getView binds that row, the adapter probably reads the model's is_favorite state and draws the unselected star again. The fix belongs in the model, not in the view.

I'll keep the last tapped WebModel in a field, selectedWeibo, set in submitWeiboAction. The handler's 92 branch can then call setIs_favorite("1") on it before updating the icon. Passing the model through the manager's message would be cleaner, but SocialActionManager's API only takes an id. I still need to check that 92 can't arrive before any tap, because selectedWeibo would be null then. The test should re-run getView on row 0 and assert that the icon_star_selected drawable appears.